Classes across the codebase, including CancelAction, still log through the interim Logger2 and LoggerFactory2 types in com.luciad.util.logging. Every class should use the standard Logger and LoggerFactory from that package instead, so logging is consistent everywhere and the interim types can eventually go away.

CancelAction holds a static final Logger2 LOG from LoggerFactory2.getLogger(CancelAction.class.getName()). The same pattern sits in many other classes: RasterFactoryHolder, the OBJ and MTL parsers, ConfigUtil, ServiceConnectThread, the contour classes and several Lucy add-ons. The fix is mechanical. I swap the two imports and the declared type, keep the getLogger call with the same class-name string, and leave the logger's name, and therefore its output category, as it is. I am not adding an adapter or aliasing Logger2, because that would keep both APIs alive, which is the thing I want to end.

Before doing this, I need to check that every call made on LOG in CancelAction exists on Logger with a compatible signature. Any Logger2-only method would have to be rewritten. The same goes for the other classes. I also need to search the project for any remaining references to Logger2 or LoggerFactory2 so none are missed. Compiling the project is the main check. A light test could assert that log output still appears under the same logger names.